The emoji adapter looks up its row layout and view IDs through a separate Res holder class and not through the app's generated R class. The emoji module doesn't line up with the rest of the app's resources and is hard to keep in sync. The adapter should use the app's resources directly.

Right now EmojiAdapter inflates its row with Res.LayoutRes.emoji_item. In EmojiViewHolder it finds the image and the label with Res.IdRes.img and Res.IdRes.text. Those are a hand-kept mirror of resource IDs. The sibling classes are moving off their own mirrors too: EmojiKeyBoard stops using EmojiResources.DrawableIds, and EmojiImageView stops using EmojiResources.DrawableRes. Both now import com.evrodor.yeemiao.R. If I keep the adapter on Res, it stays the odd one out, and any drift between Res and the real generated IDs fails quietly, with findViewById returning null.

So I import com.evrodor.yeemiao.R and point the three lookups at R.layout.emoji_item, R.id.img and R.id.text. I don't need to touch anything else in this file. I still need to check that the emoji_item layout really declares img and text, and whether Res is still used anywhere once this is done. A test should inflate a row through createEmojiViewHolder and check that emojiImage and emojiText are both non-null.